The RxJava callbacks in the loader, billing and presenter code implement an opaque interface, d.b.v.c_2, and call methods named g and f. That makes them hard to read and maintain. They should use RxJava's public types and method names directly. Behaviour must not change.

LoadErrorHandler implements d.b.v.c_2 and overrides g(Object error). On error it calls loader.firstDisposable.f() and then tells loader.callback, cast to SplashCallback, that the splash is ready. From how it is used, c_2 is probably RxJava's Consumer, g is probably accept, and f on the disposable is probably dispose. Under those names nobody can tell what the class does.

I'll switch to io.reactivex.functions.Consumer and rename the override to accept. The call on firstDisposable becomes dispose(), and the SplashCallback handoff stays exactly as it is. Writing an adapter that keeps c_2 would only hide the names again. This only compiles if firstDisposable's type really exposes dispose(), so CharacterLoader still needs a look. The sibling consumers, CharacterListConsumer and CharacterErrorHandler, get the same change. Any place that builds a subscription with these handlers must accept the real Consumer type. A test should check that an error disposes firstDisposable and then calls onSplashReady.